The follow-up and log screens use the generic name `obj1` for local JSON objects. In the handler that processes the new-log submission result, `obj1` holds the server's response. In the image loops it holds a single picture entry. The name says nothing about what the object holds, which makes this parsing code harder to read and review. Rename these locals to say what they contain, with no change in behaviour.

In NewLogActivity's MyHandler, `obj1` is declared once and assigned in two branches. When `what` is 3, the message is parsed and nothing else happens. When `what` is 2, the parsed object's `status` is checked. On 200 the handler opens DocumentaryLogActivity through `DialogBox.alertIntent` with the `msg` text. On 500 it sets `senttype` back to true and alerts `msg`. In every use the object is the server's reply, so I'll call it `response`. In the follow-up fragment and utils classes, the same name holds each element of an image array such as `trackingLogImageRows` or `imageRows`, so `image` fits better there. I'm choosing names by role rather than one shared replacement, because the two roles are quite different.

This is a pure local rename, so every read of the variable has to be updated and nothing else. That includes the `getIntValue("status")` checks, the `getString("msg")` calls, and the `isVR`/`title`/`path` lookups. I'll keep the branch structure as it is, along with the unused parse in the `what == 3` branch. Each `obj1` is scoped to its own method or loop body, so the renames can't collide with other locals. I should still check each scope for an existing `response` or `image`. A compile is the main safeguard. A useful test would confirm that a 200 result still navigates, that a 500 result re-enables submit, and that image items still have the same panorama flag, URL and title.